A URL whose query string ends with a stray "&" (for example "?flag&b=1&") currently produces an extra query parameter with an empty name in the imported request. Empty segments like that should simply be ignored, so that imported requests contain only the parameters the user actually wrote.

In foldQueryParams, I split the part after "?" on "&", split each segment on the first "=", keep the results that pass isNotEmpty, and map each to a trimmed name and an optional quoted value. The isNotEmpty check never removes anything, because splitting an empty string on "=" returns a list holding one empty string, not an empty list. So a trailing "&" (or a doubled "&&") adds a pair with an empty name and a null value. The fix is to drop exactly the segments whose split result equals a list with one empty string. That keeps "=x", which still yields an empty name with a value, so it stays as it is. A whitespace-only segment also survives the check and trims to an empty name, which I leave alone for now.

The converter tests should pin this down: a curl URL ending in "&" must give only the real parameters, in their order. How valueless parameters like "flag" come out depends on other converter code, which still needs a look.